The entries view of our map is tied to a backing map type and base set class with unclear names (`fu1`, `k0`), and it reaches into them through members like `q`, `j`, `h`, `c()` and `fu1.b`. That makes it hard to read and keeps it apart from the values view, which is moving onto the standard Kotlin `MapBuilder`. I want the entries view backed by `MapBuilder` and built on the standard mutable set base. Behaviour must stay the same: writes go through to the map, size tracks the map, and `add`/`addAll` still throw.

Today `MapEntriesView` extends `k0` and wraps an `fu1<K, V>`. Its size comes from overriding `c()` and reading the field `q`. `containsAll` calls `j`. `removeAll` and `retainAll` call `h()` before deferring to the superclass. The iterator is built as `fu1.b`, after a `getClass()` call that throws a NullPointerException early if the map is null. Judging by how they are used, `q` is probably the size, `j` a bulk entry containment check, and `h` a mutability guard. The values collection is switching to `MapBuilder`, so both views should sit on the same backing type.

I'll map each use onto what `MapBuilder` and `AbstractMutableSet` provide. The size override becomes `getSize()` returning `map.size()`. Containment goes to `containsAllEntries$kotlin_stdlib`, the guard to `checkIsMutable$kotlin_stdlib`, and the iterator to `MapBuilder.EntriesItr`. The `add` and `addAll` overrides keep throwing `UnsupportedOperationException`. The null check through `getClass()` stays in front of building the iterator. `removeAll` and `retainAll` keep checking mutability first, so a read-only builder still throws even when nothing would be removed, matching the values view.

Callers of the constructor now have to pass a `MapBuilder` instead of an `fu1`. Whoever creates this view still needs a look, probably in the same place that creates `ValuesCollection`.

Tests should pin down four things:
- the size follows the map after puts and removes;
- `containsAll` is true only for entries that are actually present;
- iteration yields every entry;
- `add` throws, and on a read-only builder `removeAll` and `retainAll` throw before touching anything.